Two things go wrong in the main handler. Sleep start and stop hours set on the device do not seem to survive a restart; the app probably looks for them under different keys than the ones it saves. During a history read, cached A6 heart-rate data can reach the service stale or missing. Both should carry the current values.

When the sleep-hour message arrives, the handler parses both hours into MyAplication.sleepStartH and sleepStopH. It then saves them through dataManager.setData under "sleepStart" and "sleepStop". The fields end in H, so the readers probably expect "sleepStartH" and "sleepStopH"; I still need to confirm what the loading code asks for. I will rename the keys to match the fields rather than change the readers, since this writer is the outlier. The parse-failure path sets both hours to 24 in memory and saves nothing, and that stays as it is. Any value already saved under the old keys will be ignored after this; I should check whether that matters.

In the A6 temp case, when isReadHistoryData is set and data_A6 is not null, the code calls mBluetoothLeService.switchHistoryDataToX5_X6 before it assigns MyAplication.historyData_A6_Temp. So the service converts whatever the field held before: null or the previous batch. I will assign the field first and then call the switch. A test should check that saved sleep hours come back under the same keys. It should also check that the conversion receives the data_A6 passed in with that message.